On the success tip screen, pressing the "to home" button opens MainActivity but leaves the tip screen on the back stack, so pressing Back returns to it. The button should close the screen the way the countdown path does. Separately, the countdown text updates should run on the main thread.

The button handler `onClick` only calls `Navigator.startActivityWithInt` with `to_main_index` set to 2. Its Javadoc says plainly that, unlike the countdown path, it does not call `finish()`. So after the user jumps home, the success screen stays alive underneath and Back brings it back. The fix is to call `finish()` in the handler and to correct the Javadoc, which should still note that the index passed is 2 rather than 0. That index difference is intended, so I leave it alone.

In the countdown chain, a `doOnSubscribe`-style callback sets the text on `mTvReturnLogin`. A view should only be touched on the main thread, and nothing pins where subscription happens. Adding `subscribeOn(AndroidSchedulers.mainThread())` after that callback makes the upstream subscribe side effects run there. A test should check that tapping the button finishes the activity and still starts MainActivity with index 2.